The data agent class is hard to read and maintain. Recordset kinds appear as bare 0, 1 and 2 wherever they are set or tested. The bound-variable limit appears as a bare 1024. There are many casts that do nothing and many single-use temporaries that only hold a new object before storing it. I want this tidied so the meaning of each check is clear from reading it and the code is less noisy. Behaviour must stay exactly the same: the same recordsets open and close the same way, and the same checks accept and reject.

Today the class stores the recordset kind in `workarea[...].recordset` as a plain int. The comment in the close path spells out the mapping: 0 is a table, 1 is a dynaset, 2 is a snapshot. `openTable` assigns 0. `openDynaset` and `openStoredProcedure` assign 1. The snapshot opener assigns 2 after `init()`. The seek path and the set-index path reject anything that is not 0, and the close path uses the same numbers to choose `close_table`, `close_dynaset` or `close_snapshot`. `createBoundField` compares `numBoundVariables` against a literal 1024. None of these values is wrong, but a reader has to look up the comment to know what a bare 0 means. If someone ever mistypes one of these values, it will not stand out.

I'll give the three kinds and the bound limit names: `RECORDSET_TABLE`, `RECORDSET_DYNASET`, `RECORDSET_SNAPSHOT` and `MAX_BOUND_VARIABLES`, with values 0, 1, 2 and 1024. I still need to check whether the class already declares them. If it doesn't, I'll add them as int constants in this class so nothing outside has to change. The values must match exactly, because the server-side close calls and the existing comments assume this mapping. I'm keeping the field an int rather than switching to an enum. An enum would ripple into `RecitalWorkarea`, into `init()`, and into anything else that reads `recordset`, and that is more than a readability pass should touch.

The rest is mechanical noise. Loops in the constructor, `lockOptimistic`, `openTable`, `openDynaset`, `openStoredProcedure` and the snapshot opener all create a `RecitalField` or `RecitalWorkarea` into a named local and then store it. Assigning directly is equivalent. In the snapshot opener the loop index is `tmpfi`, unlike the `i` used everywhere else. Renaming it is only legal if that method has no other `i` in scope, because each loop declares its own `int i`. I'll confirm that before I change it.

Several casts are redundant. `(boolean)false` is trivially redundant, and so are the extra parentheses in `(String)(newValue)`. The `(int)` on `fields[fld].decimals` in `fieldScale` is redundant only if `decimals` is already an int, and I need to verify that first. The same goes for `(double)` on `getFieldValueNumeric`, which should already return double. The `(double)` on `moveBookmark(0)` is assigned to a double local, so widening happens anyway. In the numeric bound-field update, `local_l` just copies `f.length`. Reading `f.length` directly is equivalent, because `memcpy` doesn't modify `f`, and the buffer is still terminated at index `f.length`.

I'm leaving alone the behaviour documented in the existing comments: the unused slot at index 100, the unallocated slot 255 in `tmpfields`, and the -1 return when the bound table is full. The `(int)workarea[current].fcount` casts in `lockOptimistic` also stay, since I haven't confirmed `fcount`'s type. Nothing outside this file should need to change, though I'll probably grep for other readers of `recordset` to see whether they would also benefit from the names.

Since this should be behaviour-neutral, tests should pin the existing behaviour down. First, open a table, a dynaset, a stored procedure result and a snapshot, then close each one and confirm the matching close routine runs. Second, confirm that seek and set-index still reject non-table recordsets, with set-index setting `ERR_ONLY_TABLES`. Third, confirm that binding the 1025th variable still fails with -1. Finally, a string passed to the memory-variable setter, and a numeric bound-field update that round-trips through the formatted buffer, should behave as before.